The program list adapter and its click routing refer to the row listener as `NutritionistMyProgramAdapter$OnSelectListener`, a name Java source cannot resolve. The code does not compile. The listener should be reachable under a normal nested-type name so the adapter and its callers build and dispatch clicks.

Right now `ProgramAdapter` imports `NutritionistMyProgramAdapter$OnSelectListener` and types its `selectListener` field with it. That dollar form is how a binary name for a nested type looks. It is not how source names one, so the import cannot be resolved. The fix is to give `NutritionistMyProgramAdapter` a real nested `OnSelectListener` interface. It needs the item, info, status, tag and type callbacks that `ProgramClickListener` invokes. Then the adapter imports the outer class and refers to `NutritionistMyProgramAdapter.OnSelectListener`. Renaming the field or flattening the interface into a top-level type would ripple further, so I keep the package and the field name.

The same pattern exists elsewhere. The day listeners implement `NutritionistProgramDayAdapter$OnSelectListener`, and the other manage_nutritionist adapters need the same treatment. `ProgramClickListener` also calls `holder.b()`, which I switch to `getAdapterPosition()`, keeping the -1 guard. A test should pin down that each click type reaches the matching callback, and that nothing fires when the position is -1 or the listener is null.